On the use-case screen, the page count from the first load is kept for the whole session. After a search, which returns fewer results, scrolling to the bottom still tries to load pages that do not exist instead of saying there is no more data. Cancelling the search has the same stale count. Each search, and each cancel, should use the page count of its own results.

In the response handler, totalPage is stored in mTotal only while mTotal is -1. The first value therefore stays for later pages and refreshes. The search listener's updateSearch and cancelSearch reset mSearchString and mCurrentPage to 1, then call requestData, but they leave mTotal as it is. A search result set with fewer pages still uses the old, larger total. Bottom paging then keeps requesting, and the "no more data" toast never appears. The simplest fix uses the existing sentinel: set mTotal back to -1 in both callbacks, next to the page reset. The next response then records the new count. I keep the -1 guard as it is, because it is meant to hold one total across the pages and refreshes of a single query. I also update the comments so they no longer say searches keep the first value.

A test should search, wait for the smaller list, and pull up from the bottom. It should then expect "没有更多数据了！". After that it should cancel and check that the full list comes back.